The Renew double-tap test in AgencyJobsTest spells out the whole double-tap dance by hand: it digs out the click action, runs it twice on the UI thread under whileServerWaits, and then presses back before the order is answered. The shared base helper can't run anything while the request is still open. I want tests to use the base helper and still check behaviour during that open window.

Right now tapTwice in ServerJobsBase finds the enabled, clickable node. It pulls the OnClick action and fires it twice in one runOnUiThread inside whileServerWaits(backend), then settles. Because the block holds nothing beyond the taps, the request may be answered as soon as they return. A test that needs to act mid-flight, like the Renew case that presses back on the latest dialog and asserts the status stays, can't use it, so AgencyJobsTest duplicates the logic with its own whileServerWaits and a direct SemanticsActions import.

I'll give tapTwice an optional trailing lambda, defaulting to empty, that runs inside the same whileServerWaits block right after the taps. That keeps existing callers unchanged. Then the Renew test becomes tapTwice(hasText("Renew") and status) { … }, and its SemanticsActions import goes away. The helper adds isEnabled to the matcher, which the old Renew lookup didn't, so this still needs a look: the Renew node should be enabled. The test should still prove the order is sent once and back is held during the wait.